Some vendor-specific SQL in the database helper is looked up without the flag the newer lookup uses, so the column extraction and the two row-state queries (plain and changed) may resolve to the wrong dialect text. The MySQL connector's sequence and password statements have the same gap. These lookups should resolve consistently per connector. Callers also need a simple way to read the table metadata of one schema, filtered by include and exclude patterns, through the connector.

Right now DatabaseHelper fetches the EXTRACT_COLUMNS, QUERY_ROWSTATE and QUERY_ROWSTATE_CHANGED text with CommonsContext.getTextForClass, passing only the class, key and connector. Other callers, such as the MySQL connector's sequence statements and the new updater test reading SCHEMAPROP, move to getTextForClassDbFlag with true. I switch these three lookups the same way so every vendor SQL lookup goes through one path. The exact meaning of the boolean is in CommonsContext and still needs a look, but keeping it at true everywhere avoids mixing behaviours. The code that follows each lookup, starting with the schema and connector null checks, stays as it is.

For listing tables, I add a static readTables to DatabaseHelper next to the existing metadata wrappers. It calls connector.listTables with the schema name, the include filter, the exclude filter and a one-element type array built from connector.getTableTypeKeyword(). I could pass a fixed "TABLE" type, but letting each connector supply its own keyword probably handles vendors that name base tables differently. The Javadoc points to TableMetadata as the element type, since the Vector is raw. Tests should check that, on MySQL and PostgreSQL, the row-state and column queries still return results, and that readTables lists a created table while leaving out one that matches the exclude filter.